The add-pharmacy screen has several small faults. Offline, the state picker stays empty even when states are already cached. A failed state-list request fails silently. The arguments passed to the fragment are not stored as the framework expects. A one-character fax number is accepted, and an old fax error stays visible after the field is fixed. After the save loader stops, some text fields can no longer be focused by touch. I want cached states shown whenever they exist, a message on a failed fetch, one-digit faxes rejected with stale errors cleared, and the fields editable again.

The state list comes from `new TableHelper().getStateList(mainActivity)`. Everything after that sits inside an `isInternetAvailable` check. Offline, neither branch runs, so even a populated cached table never reaches `stateListAdapter`. The cache is only worth having if it is used when the network is gone. So I'll check for cached rows first and add them to the adapter no matter the connection. Only when the table is empty and a connection exists will I call `GetStateList()`. An empty table offline still leaves the adapter empty, but nothing else can be done there.

In `GetStateList`'s `onResponse`, `response.body()` is null on a non-2xx response, and the code clears the table and then reads its status. That throws a NullPointerException. The surrounding catch swallows it after the progress dialog is already dismissed, so the user sees nothing. I'll check for a null `stateParser` right after the dismiss, show `response.message()` through `AppHelper.showMsgDialog`, and return. Returning before the `TableHelper` is created keeps the cached table as it was. Leaving the exception to the catch would clear the table first and still give the user no feedback, so an explicit check is better. The table is still cleared before the status is checked, so a 2xx reply whose status is not "1" still leaves the table empty. That path needs its own look.

`setArguments(Bundle)` is overridden to pull `updateitem`, `helper1` and `medlist` out of the bundle, but it never calls super. So `getArguments()` probably returns null, and the arguments are probably not kept when the fragment is recreated. Calling `super.setArguments(bundle)` first keeps the local field setup and lets the base fragment store the bundle too.

In the validation method, the error is cleared on the name, address, city, state and zipcode layouts, but not on `txtfax`. Once a fax error appears, it stays even after the user enters a valid number. I'll clear it with the others. The fax rule itself is `length > 1 && length < 10`, so a single character slips through while two to nine fail. That gap makes no sense for an optional field. Changing the lower bound to `> 0` means an empty fax passes, anything from one to nine characters fails, and ten or more passes. The inline comment needs to describe that, with "7" now as the failing example.

`stopanimationloader` clears `FLAG_NOT_TOUCHABLE` and swaps the loader and button visibility, but the text fields stay unfocusable by touch. Probably the matching start routine turns off `setFocusableInTouchMode` on the pharmacy name, phone, address, city and zipcode fields. I still need to check that, so the fields I re-enable match the ones it disables. Fax and the state selector should be checked too. I'll set `setFocusableInTouchMode(true)` on those five fields in the stop routine so every path that ends the loader restores editing.

Tests should cover these cases:
- With a populated state table and no connection, the adapter is filled and no request is sent.
- With an empty table and a connection, `GetStateList` runs.
- A non-2xx response shows the response message and leaves the stored states intact.
- After `setArguments`, `getArguments()` returns the same bundle.
- Fax validation fails for "7", passes for an empty field and for ten digits, and a fax error disappears on the next valid submit.
- After the loader stops, each of the five fields can be focused by touch again.